The `BundleItemAdapter` constructor takes a parameter called `f` that holds the screen name. The name says nothing about what the value is, so callers and readers have to look inside the constructor to find out. The parameter should have a descriptive name. Behaviour must stay exactly the same.

The constructor takes products, a context and a string `f`. It stores the products and context, does some work in a try block that catches `IOException | ClassNotFoundException`, and at the end assigns `f` to the `screenName` field. The only problem is readability: `f` hides that the value is the screen name. I will rename the parameter to `screenName`, matching the field. That means the last assignment has to be written as `this.screenName = screenName`, so the field gets the value and the parameter does not simply reassign itself.

Callers pass arguments by position, so no call site needs to change. Nothing else in this file should still use `f`, but I should check the constructor body. I am doing the same kind of rename in `AttributeSizeAdapter`, `WebViewModel` and `ProductViewModel`. No new test is needed, though an existing check that `screenName` holds the passed value would confirm the assignment still targets the field.